The system UI plug-in needs to read the lock screen's component store and send requests, such as turning the lock screen or the AOD star on and off, deleting components, or adapting to a resolution change. It has to go through a content provider that is dependency-injected like the four providers we already have. Right now that provider cannot get its dependencies.

Today the Dagger module that generates content-provider injectors has one @ContributesAndroidInjector method each for four providers, among them GtsLockScreenProvider and GtsAODProvider. The new plug-in provider depends on injected members. Its jobs reach provider.settingsRepository, briraLiaDatabase, systemUiRepository and aodRepository. With no injector factory keyed to its class, asking for injection would probably fail to find a factory. So I add one more @ContributesAndroidInjector entry in this module rather than wiring the provider by hand. That keeps it consistent with the others, and the provider still asks for injection itself, as the doc comment says. I also update that comment from four to five providers.

The generated module binds the subcomponent's factory into the map under the BriraLiaPluginProvider class key. The provider's manifest registration and its own injection call still need a look. A test should set up the provider under its authority and make a query and a call. This checks that the injected members resolve and that requests reach the component store.